When the hide/report bottom sheet opens without a hide/unhide text in its arguments, its label comes up blank. It should show the app's default "hide" text, so users always see a clear action and never an empty label.

In onCreateView, after getArgs(), a null hideUnhideText is filled from `(context as? BaseFrag)?.getString("hide") ?: ""`. That cast can never succeed. `context` is the host Context, probably the activity, and BaseFrag is a fragment base class. So the safe cast always yields null, and the Elvis always falls through to an empty string. The fallback exists to supply a default and to keep the `!!` in uiManagement from meeting null. Because of the failed cast, it never supplies the default text.

I'll call `getString("hide")` on the sheet itself. A lookup by string key like this is probably provided by BaseBsd, as it is by BaseFrag. That keeps the lookup in the sheet's own base class. I'd rather not cast `parentFragment` or the activity, since that would tie the sheet to whoever hosts it. The BaseFrag import then has no use and goes, and the comment should stop mentioning an empty-string fallback. I still need to check that BaseBsd's `getString(String)` returns a non-null String. Otherwise the `!!` guarantee fails. A test should open the sheet with no text argument and expect the default "hide" label. It should also check that a supplied text still overrides it.